Several remote-delegate test classes each keep their own private helper that copies the id, serial and table serial from an operation's result back into the client object, and one cursor test spells the same three setter calls out inline. These identical copies can drift apart and clutter every test. The test suites should share one helper for this and keep behaving exactly as they do now.

Today AppDbObjectRemoteDelegateTest, HistoryRemoteDelegateTest, DbObjectRemoteDelegateTest and DbPreferencesTest each declare a private static copy(DbObjectResult, DbObject) with the same body: setId, setSerial and setTableSerial taken from the result. RemoteDbCursorTest does the same thing inline after insertObject. TestServer is already the common fixture every one of these tests imports for connection() and login, so a public static copy there is the natural home. A base test class would be the other option, but that forces an inheritance relationship onto unrelated test classes just to share a three-line helper.

I'll add the static copy method to TestServer, with a DbObject import, and switch every call site to TestServer.copy. After that, the DbObjectResult import in AppDbObjectRemoteDelegateTest and the DbObject and DbObjectResult imports in HistoryRemoteDelegateTest are unused, so they go. DbObjectRemoteDelegateTest still uses DbObjectResult for its updated, deleted and saved locals, so I keep that import. Behaviour must not change, so the existing assertions on ids, serials and table serials are the check, and no new test is needed.